On the Bart calibration bench, picking FFT as a view in the PA layout leaves that scan pane empty. Only A-scan and B-scan are drawn. The pane should instead show the spectrum of the A-scan's signal, the same way Inspection's FFT view does, and repaint with the acquisition. Operators choose FFT in the layout popup and expect it to show something.

Right now the presenter loops over the panes and the view types of the layout. It puts an A-scan into the scans map for A_SCAN and a B-scan for B_SCAN. Any other type, FFT_SCAN included, falls through, so that pane gets no scan view and stays blank. The class comment even records this ("none for an FFT"). The cause is that CalibrationDeviceSupport has no FFT factory.

I don't want to build a separate spectrum path. I plan to add createFFT next to createAScan and createBScan in CalibrationDeviceSupport. It builds the same AScanAccessorFactory the A-scan uses and wraps it in Inspection's FFT accessor factory. That means making ViewScanProvider.createFFTAccessorFactory public rather than copying it. The wrapped factory feeds an FFTViewEssential with the global cursor manager and a zoom manager. The method then sets the pane's FFT_SCAN services and hooks the view to repaint with the acquisition. In the presenter, the FFT case becomes one more branch with the same arguments as the A-scan and B-scan branches. Panes with other types still get nothing. The class comment needs updating.

The existing wizard test assumed the FFT pane becomes empty. It should now check that the top pane holds an ImpactView2D whose essentials are an FFTViewEssential, and that it produced an image. It should also check that the B-scan below is kept.